The web service caller reports success or failure to its listeners as the bare numbers 1001 and 1002, and every screen repeats 1001 in its own check. The listener callbacks also name their parameters differently from screen to screen, and some names are swapped or misleading. Success and failure should have one shared, readable meaning everywhere, without changing behaviour.

Right now WebServiceCaller sets resultCode to 1002 in each catch block and to 1001 once the response is read, and the field comment records that mapping. Each listener then compares against a literal 1001, under names like ref, httpCode, dataType or taskCode. ForgetPassActivity is the worst case. Its third parameter is called requestCode and is checked against 1001, while its second is called responseCode and is checked against 1. The logic works, but it reads as the opposite of what happens. One typo in any of these literals would quietly send a screen to its exception path.

I'll replace the literals in the caller with Constant.RESULT_OK and Constant.RESULT_EXCEPTION, and update the comment to match. Every listener will compare against Constant.RESULT_OK. Alongside that, I'll rename the onTaskComplete parameters to response, requestCode and resultCode across all implementers, including the empty ones, so the order is obvious. The constants have to keep the values 1001 and 1002. Anything still comparing raw numbers, which I need to search for, must then keep working. A test should check that a failed request yields the exception constant, that a normal response yields the OK constant, and that each screen still branches exactly as it did before.